BannerAdapter gets its post-curation card layouts from the app.di2.ResourceIdTable indirection, not from the generated layout resources. That extra lookup hides which XML each item uses and keeps the adapter tied to the table. The adapter should reference its description, images and contents card layouts directly.

Today getItemLayout maps each PostCurationItem2 variant to a constant on ResourceIdTable: postCurationDescriptionLayout, postCurationImagesLayout and postCurationContentsLayout. The adapter already pulls BR from com.telretec.triple. So I can import com.telretec.triple.R and return R.layout.item_post_curation_descriptions_card, item_post_curation_images_card and item_post_curation_contents_card instead. Then the app.di2.ResourceIdTable import can go. Other places are doing the same thing, for example the plan items now use com.telretec.triple.R.layout ids directly. Keeping the table would just keep a second name for each layout that can drift from the real one.

The when stays exhaustive over the three variants, and bindItem is left alone. The risk is a mismatch: each item's binding has to come from the layout it is actually inflated with. So I need to check that these three resource names are the same layouts the table constants pointed to. A test should inflate each item type and assert that the binding class matches its layout.